The static fields in Log that hold the shared loggers are named cafeUtil, cafeJvbUtil and cafeJvbRAUtil. These names say "Util" though each holds a Log, and they don't match the accessors that return them. Rename them so each field reads like the log it holds, with no change in behaviour.

Log builds three static instances at class load, one per logger name (CAFE_LOGGER, JVB_LOGGER, JVBRA_LOGGER). The accessors get(), getJvbLifecycleLog() and getJvbRALog() each return one of them. The field names cafeUtil, cafeJvbUtil and cafeJvbRAUtil are misleading. They suggest utility helpers, not Log instances. "cafeJvbUtil" also hides that it is the lifecycle log that getJvbLifecycleLog exposes. I'll name each field after the accessor that returns it: cafeLog, jvbLifecycleLog and jvbRALog. Then the mapping from accessor to field is plain to see.

The fields are private, so only references inside this class need updating, and those are the three return statements. The public method names stay as they are, so callers are untouched. Each field is still initialized from the same logger constant as before. Nothing behavioural changes, so no new test is needed. An existing check that each accessor returns a Log wrapping the right named logger would still be worth keeping.